The Google Play payment helper has accumulated lint noise and hard-to-read spots. Lists are built from raw types, which triggers unchecked warnings. Purchase states are tracked as bare numbers, 1 and 2, so a reader has to trust a comment to know which one means "pending". The purchase-launch method also carries an extra local variable it doesn't need. I'd like this tidied so the code reads clearly and compiles without these warnings. Behaviour must stay exactly as it is, since this is the billing path.

Two lists are built from raw types. In the owned-purchases query, a `List<Purchase>` is filled from a raw `new ArrayList()`. In `querySubsProducts`, `subsIds` is a raw `ArrayList` that receives the order JSON strings. Both compile, but with unchecked warnings. Giving them explicit type arguments, `Purchase` for the first and `String` for the second, costs nothing. I match the existing `new ArrayList<String>()` style rather than the diamond form, to stay consistent.

The purchase-state handling maps the raw `purchaseState` (4 means pending) onto a local `state` of 2 or 1. It then branches on `1 == state`. Those numbers correspond to the billing library's `Purchase.PurchaseState.PENDING` and `PURCHASED`. Using the named constants makes the intent readable, and the comment can drop "state 2". The values are probably 2 and 1 in the library version this project uses, but I still need to check that. If they weren't, the branch would silently change which orders are acknowledged or consumed. The acknowledge and consume logic itself stays as it is.

In the launch method, `googlePay` is assigned from `getInstance()` and used once, so I pass `getInstance()` straight into `PurchaseLaunchTask`. I also move `sendPayEvent("step", "3")` above the UI-thread comment. The event is still sent before `runOnUiThread`, so the ordering is preserved. The same cleanup spirit is going into the neighbouring classes: the day interval and SDK version checks there move to named constants, and the price casts there are dropped.

A test should show that a purchase with raw state 4 takes the pending path and skips acknowledge and consume. Any other valid state should take the purchased path. The subscription and owned-purchase queries should return the same contents as before.